Several suspend lambdas and flow helpers type their continuations as a project-local `Continuation2` instead of the standard Kotlin coroutine continuation. Two packages even disagree on where that type lives (`continuations` vs `continuation`). The `SuspendLambda` subclasses should use the standard continuation type throughout. That way they line up with the coroutine runtime they extend and get consistent imports across the codebase.

`AuthRouteCoroutine` extends `SuspendLambda` and implements `Function2`, but its constructor, `create` override and the cast in `invoke` all use `continuations.Continuation2`. The constructor hands that value to `super(2, continuation2)`. `create` is marked `@Override` and returns `Continuation2`. For that override to line up with the base class, it probably has to use the standard `kotlin.coroutines.Continuation`. The local type only muddies that, and `invoke` casts its `Object` argument to it. Other classes import the same idea from a `continuation` package instead, so the project is probably carrying two aliases for one concept.

I'm swapping the import to `kotlin.coroutines.Continuation` and retyping the constructor parameter, the `create` signature and the `invoke` cast. Keeping a local subtype and adapting at the boundary would mean more code for no benefit. The behaviour stays the same: `create` still builds a fresh instance for the activity, and `invoke` still runs `invokeSuspend(Unit)` and returns `Unit`. The same retyping has to happen in `EventBus.emit`, `IndexedFlowCollector.collect` and the other lambdas, and anything still importing either `Continuation2` needs a look. A test should compile these classes and check that invoking the lambda with a real continuation still returns `Unit`.